Tapping a disabled control through the screen driver still fires its click action, unlike a real touch. Tapping it should leave it as it is and report that it was disabled, as distinct from finding nothing to tap. Callers such as the host prompt and tests can then tell which happened.

Right now `tap` finds a clickable node by text, or else the smallest clickable node on the label's line. Then it invokes the node's OnClick action directly and returns true, or false when nothing matches. Invoking the action this way skips what a real touch goes through, so a disabled button like "Envoyer" with an empty message still runs its handler. A plain Boolean also can't say why a tap failed. I'll check the node's config for SemanticsProperties.Disabled before invoking anything. The function will return a String?: null once tapped, "nothing to tap", or "disabled". A nullable reason scales better than a second Boolean or an enum the host would just stringify anyway.

Callers have to follow. The host loop prints "! reason: text" from whatever comes back, instead of its fixed "nothing to tap" message. The tests swap assertTrue for assertNull. A new assertion should pin down that tapping "Envoyer" on the start screen returns "disabled". The drawer-navigation assertions should still pass with null.